Several activities in the photo editor hold fields and locals whose names say nothing true about what they hold. In the editor screen, the field for the bottom control panel is named as though it were a horizontal scroll view, though it is the RelativeLayout with id rlcontrol. The image's layout params are named as though they were for a table row. Other screens have save-folder variables with names like tmpfile1 or dirxx, and a context-menu tag named as an asset id when it is really a file path. These names make the code hard to follow. The wanted outcome is names that match what each thing is, with no change in behaviour.

In the editor activity, the field `hsview` is assigned from `findViewById(R.id.rlcontrol)` and declared as a RelativeLayout. The name probably once meant a horizontal scroll view. Now it only misleads. The field is used to show the control panel when `LoadColor`, `LoadBoder` and `LoadEffect` run, and to hide it in an onClick handler. In the same method, the layout params that size and center `mGPUImageView` are called `tableRowParams`, but no table row is involved. The code works. The problem is that a reader has to stop and work out what each name means.

I'll rename the field to `rlcontrol` so it matches its view id, and rename the params to `imageParams`, since they size the GPU image view to width by height and center it both ways. I considered a more descriptive name such as `controlPanel`. I still prefer the id name, because a reader can go straight from the field to the layout XML. The same confusion appears in sibling activities. `DecorateImageActivity` and `AlbumActivity` call the save-folder File `tmpfile1`. `PickInternetActivity` uses `mOriginalFilexx` and `dirxx`. `AlbumActivity` stores a photo path taken from the view tag in `assetIdViaContextMenu`. I'll give these consistent names there too: `tmpfile` for the temp photo, `savedFolder` for the folder that feeds `Utils.targetPath`, and `photoPathViaContextMenu` for the tag, since `deleteimage` and `shareimage` build a File from it. In `DecorateImageActivity`, the params for `flayout` become `canvasParams`.

Every renamed identifier except `assetIdViaContextMenu`, which is package-private, is a private field or a local, so nothing outside its own class can refer to it. Even so, I'll search each class for any remaining use of the old names so that no call site is left stale. The field is set to null in `onContextMenuClosed` and checked for null in `onContextItemSelected`, and both of those references need the new name as well. In `PickInternetActivity`, the save folder's local starts out initialised to null before the if/else. Both branches assign it, so declaring it without an initialiser is enough.

Nothing about runtime behaviour changes. The same views are found, the same layout rules are applied, and the same paths are computed. A compile and a quick manual pass cover it. That pass should check that the color, border and effect buttons still show the control panel and that tapping hides it. It should also check that the album context menu still shares and deletes the selected photo, and that saved images still land in the folder that `Utils.targetPath` points to.